The binding code on the flexi benefits screen gets fonts, list layout managers, RecyclerView adapters and view visibility from a class whose name says it styles text. The same helpers are reached under different, sometimes misleading names on other screens, and some screens use a second helper class. This makes the bindings hard to read and easy to break when the helpers change. The flexi screen's bindings should use one consistently named set of view binding helpers, the same one the other screens move to. What the screen shows and how it refreshes must not change.

Today the flexi binding's executeBindings sends every custom attribute through TextViewStyler. On a full rebind, when bit 0x10 is set, it calls setFont with "medium" or "regular" and a trailing 1 on several text views. In the same block it calls setLayoutManager with 1, 0 on mboundView11 and mboundView2. Under mask 0x1b it calls setRecyclerAdapter for the CTC list, passing isAnnually. Under 0x1c it does the same for the flexi list, passing mCallback8 and isOpen. Under 0x18 it calls setVisible on mboundView3 and textViewStatus. Nothing about a RecyclerView or a visibility toggle belongs in a class named after text styling.

The names also drift from screen to screen. The same font operation shows up as setFont here, setFontFamily on the CTC proration and tax sheet screens, and setFontStyle on the off-cycle payslip screen. The tax sheet sets its layout manager through something called setDefaultTextStyle. The approval flow item goes through a separate BindingAdapters class. I want all of these to point at one pair of homes. ViewBindingAdapters will hold setFontStyle, setLayoutManagerByType and setViewVisible. ViewBindings will hold setRecyclerAdapter.

I could keep TextViewStyler and just rename its methods. But the CTC proration screen still calls TextViewStyler.setCtcAmount, so that class keeps a real text-formatting job. Moving the view-level helpers out is cleaner than growing it further. In this file I refer to the new helpers by fully qualified name and drop the TextViewStyler import, because nothing else here needs it any more. That matches how the approval flow and payslip screens are being written.

The one change in call shape is in the font calls. setFont took a third argument, always 1 here, and setFontStyle takes only the view and the style name. I need to check that 1 was the default the new helper applies, so the medium and regular weights stay the same. The layout manager keeps the same 1, 0 arguments. Both recycler calls keep their argument order exactly: null click binders, null long-click binder, mCallback8 only for the flexi list, and isAnnually or isOpen as the last value. Every dirty mask stays as it is. That includes the quirk the comment notes: isOpen is a plain field, so visibility changes only after setViewModel or invalidateAll. The checked-change listener setup and the setText calls are untouched.

Other screens need the same treatment for the whole move to mean anything. Those are CTC proration, tax sheet, approval flow item and off-cycle payslip, plus others. The layout attributes each screen uses should probably resolve to the same new adapters. Once all callers have moved, I should check whether the old methods in TextViewStyler and BindingAdapters can go, leaving setCtcAmount in place.

A test should bind the flexi screen with a view model and check several things. After invalidateAll, the module head, status and heading views use the medium font and textView10 uses regular. Both lists have the expected layout manager. The CTC list adapter gets the ctc items plus the isAnnually value. The flexi list adapter gets its items, item_flexi and the view-click callback. mboundView3 and textViewStatus follow isOpen after setViewModel. It should also confirm that a null view model still produces null items without crashing.